The SLD style classes, Graphic among them, still log through the generic Logger and LoggerFactory types in com.luciad.util.logging. The rest of the codebase has moved to the ILcd/TLcd-prefixed logging and OGC filter API. Graphic and its sibling style classes should use that API so the package stays consistent and builds against it.

Graphic declares a package-visible static LOGGER of type Logger, obtained from LoggerFactory.getLogger with the class name. The sibling style classes (Font2, ChannelSelection, Mark, Rule) are being moved to the TLcd/ILcd naming as well: ILcdLogger from TLcdLoggerFactory, and for filters TLcdOGCFilter and TLcdOGCFilterFactory. In Graphic the only thing to touch is the logger. I swap the two imports for ILcdLogger and TLcdLoggerFactory and retype the field. I keep its name, its visibility and its getLogger(Graphic.class.getName()) call as they are, so any code in the package that reads Graphic.LOGGER keeps compiling. Those callers probably use only ordinary log methods, but that still needs a look against the ILcdLogger interface.

A simple alias or wrapper is not worth it, since every sibling goes straight to the new types. GraphicIdentity now implements Converter without type arguments. Its apply(Graphic) stays as written, so I have to check that it still satisfies Converter's contract. No behaviour changes, so a compile plus the existing style tests should be enough.